Image requests sometimes never load. When a request comes in just as the background worker is finishing its loop, the worker is not yet marked terminated, so no new worker is started and the request sits in the queue forever. The request queue is also shared between the caller and the worker without any coordination. Every queued image should reliably get processed and delivered.

Today `ImageLoader` keeps `pendingRequests` as a plain `ArrayList<LoadRequest>`. The caller adds to it, and the worker running `processor` takes from it, with nothing guarding either side. After adding, the code starts the thread only if its state is `NEW`, or replaces it only if it is `TERMINATED`. There is a window where the worker has already decided it is done but still reports `RUNNABLE`. A request added in that window is never picked up. Checking thread state cannot close this race, because the state can change right after the check.

My plan is to wrap the list with `Collections.synchronizedList` and type the field as `List`. Then, whenever the thread is not `NEW`, I always start a fresh thread on the same processor. That can leave two threads sharing the processor for a short time, so taking requests has to be serialized. I still need to confirm that `RequestProcessor` does this under a lock, as the new comment says, and that an extra thread finding an empty queue simply exits. The cost is one short-lived thread per request while loading is busy, which is acceptable. A test should queue a request while the worker is finishing and check that the callback runs exactly once, with no request handled twice.